On the raid planning screen, the map and panel are drawn but then covered or dimmed, because drawing the buttons last also repaints the screen background over everything. The map should stay fully visible, with the buttons still drawn on top of it.

Right now `render` draws the panel, the map and the status text, then calls `super.render` last so the buttons land above the map. The trouble is that `Screen.render` probably does more than draw widgets: in this version it likely draws the background (dim or blur) first, then the widgets. Calling it at the end lays that background over the map I just drew. Calling `super.render` first instead would fix the background but let the map cover the buttons. Making `renderBackground` do nothing would change how the background works for this screen in general. The narrow fix is to skip `super` and walk `this.renderables` myself, calling `render` on each one with the same arguments. That gives the buttons the same draw order, on top of the map.

I still need to check whether `Screen.render` does anything else this screen relies on, such as drawing tooltips. If it does, that behavior has to be kept. Whatever background this screen wants should still be drawn earlier in its own `render`. A manual check should confirm that the map shows up undimmed, the buttons appear above it with working hover highlights, and clicks still reach the buttons.